When a live room shows a stuck video banner and holds no player for it yet, the player made to play the banner is lost to the caller. A later "unstick" action then cannot stop that video. The frame hides, but the banner keeps playing. The caller should get that player back so that a later non-stick action stops it.

Right now `showStickBanner` takes the caller's `TXVodPlayer` by value and returns nothing. For a "stick" video banner it reuses the given player after a full stop, or makes a new one when none is passed. The doc comment says plainly that a player created here stays local to the call and the caller's reference stays null. So when the room holds no player, the fresh one plays the banner and escapes. Any later call with a different action hides the frame and calls `stopVodPlayback` on the caller's reference, which is still null, and the video keeps going. Java can't reassign the caller's variable, so the method should return the player it ends up using. That means the local after creation on the stick path, and the unchanged parameter on the hide path. Holding the player in a field instead would also work, but the method already works on player and views the caller passes in, so handing the player back fits better.

I'll update the doc comment. Callers that ignore the result still compile, but each call site probably needs a look so it stores the returned player. A test should call with a null player and a video banner, then check that a playing player comes back and the frame is visible. It should then send "cancel" with that player, expect the same player back, stopped, with the frame gone.